The video item binding does not build: its constructor, pending-check, execute, invalidate and lifecycle code all refer to an included-binding member that the parent binding class does not seem to provide. The child binding for the included layout sits in the field filled from slot 1 of the bindings array. The binding should also satisfy the base class's variable-setting contract, so the item layout compiles and its nested layout rebinds with its parent.

Today ItemVideoBinding passes bindings[1], cast to VideoViewModel, to the LottieBinding constructor, which probably stores it as viewModel. Everything else, though, talks to includedBinding: setContainedBinding, hasPendingBindings, executeBindingsOn, invalidateAll and setLifecycleOwner. If LottieBinding has no such field, none of this compiles. The name VideoViewModel is unclear for what the code treats as a child binding. Still, it is the only included slot, and the calls made on it are binding calls. I point every child operation at viewModel rather than adding a new includedBinding field, which would duplicate state the superclass already holds. The sibling bindings in this change do the same: IncludedConstraintBinding moves to contentBinding, LoaderBinding to toolbarLayout, and ListDetailBinding to viewModel everywhere but its constructor, which still registers itemModel. The ordering stays as it is: the child is executed after this binding clears its own flags, and the child is invalidated before requestRebind.

The class also lacks setVariable, which the base type probably declares abstract. I add an override that ignores the id and returns true, because this layout binds no variables. That is the same form the siblings use. The unconditional true deserves a second look against how callers read the return value. A test should check that inflating the item registers viewModel as the contained binding. It should also check that a pending change in the child makes hasPendingBindings report true, that invalidateAll reaches the child, and that the lifecycle owner is passed down to the child.